In this fragment, `app.evvivia.MirrorSdk` is imported under the alias `DeviceManager`. That name clashes in meaning with the real `app.cast.DeviceManager` used elsewhere. Readers can't tell which object is meant. The fragment should refer to the SDK object by its own name, as the other screens are being changed to do.

Right now the fragment imports `MirrorSdk` with `as DeviceManager` and observes `DeviceManager.currentRendererLive` with a `RendererObserver(0, this)` on `viewLifecycleOwner`. The project also has a genuine `app.cast.DeviceManager` class with `getInstance()`, `readyDevices` and `allDevices`. So an alias with the same simple name is misleading. Someone reading this file would probably assume the cast singleton is involved when it is the SDK object. Another file uses a different alias, `RendererRegistry`, which adds to the confusion.

I'll drop the alias and use `MirrorSdk` directly. I'm not renaming the cast class or picking a better alias. A single, honest name across the home, mirroring, renderer-list and about screens is the simplest fix. Behaviour doesn't change: it's the same object, the same LiveData and the same lifecycle owner. I should check that nothing else in this file refers to `DeviceManager`, since any such reference would stop compiling once the alias is gone. A compile of the module is the real test here. No behavioural test should change.